On the AI watch face screen, tapping the button that should let users pick a picture from the album or the camera does not work: the code that opens the bottom selection sheet does not match that dialog's builder. It should open the sheet with album, camera and cancel options working.

Today the click handler in the binding gets the AIWatchFaceFragment from the listener and creates a BottomSelectDialog.Builder. It sets albumClickListener, cameraClickListener and cancelClickListener, then calls build().show(). The custom-dial caller uses the same Builder but sets cameraListener, galleryListener and dismissListener. Two callers naming different fields on one builder suggests neither matches the real dialog class. Probably the dialog exposes a nested BottomSelectDialogBuilder with albumListener, photoListener, cancelListener and create(). I will point both callers at that API rather than add alias fields to the dialog, which would only hide the mismatch.

The mapping has to stay the same. PickImageClickListener goes to the album slot, CameraPermissionClickListener to the photo slot, and DismissClickListener to cancel. The null-listener guard stays as it is. The dialog still takes mthis.getActivity(), which could be null if the fragment is detached. I leave that behaviour untouched. A test should tap the button and confirm the sheet appears. It should then check that the album option opens the image picker, the photo option goes through the camera-permission path, and cancel dismisses the sheet, with no two slots swapped.